The project carries more than one symmetric cipher helper under different packages, and callers don't agree on which one they use. This code still decrypts through the old Decryptor. It should use the same shared cipher as the rest of the SDK, so that data sealed by one end opens on the other.

Right now this method decodes signatureCipher with StringCodec, passes the bytes to Decryptor.decrypt with their length and a fixed key's bytes, and turns the result into a String. The request code elsewhere is moving to a single CipherUtil in the crypto.cipher package. That class takes the same (data, length, key) arguments, so I can point this caller at it rather than keep a second implementation around. The call keeps its shape, and only the import and the class name change. Keeping Decryptor alive with a separate scheme would just leave two formats in play.

There is a catch. The shared cipher expects a 12-byte nonce in front of the sealed data and returns null when the data can't be opened. Any value that is stored or embedded for signatureCipher probably has to be produced with the shared encrypt under the same key, or decryption will fail. How this caller deals with a null result also still needs a look. Leftover references to Decryptor or the old security.crypto package elsewhere still need checking before anything is deleted. A test should cover three things: an encrypt then decrypt round trip under the same key returns the original bytes, a wrong key or altered data gives null, and input shorter than the nonce gives null instead of throwing.